When an organization admin adds a new person, a password of exactly 20 characters is rejected even though it should be accepted. The allowed length range should include 20 as its upper bound. That way valid passwords are not refused and the rule matches what users are told and expect.

In the add-person screen, after checking that account, password and repeat password are all non-empty, the click handler only continues when passwordInput.length() is greater than 5 and strictly less than 20. A 20-character password therefore falls into the rejection branch and never reaches the match check or the registration progress dialog. The intended range is 6 to 20 inclusive, so the upper comparison is off by one. I'll change it to less-than-or-equal and leave the lower bound of greater than 5 as is, since 6 is meant to be the minimum.

Note that the length check uses the raw input length, while the equality check trims both fields. Leading or trailing spaces still count toward the length, and I'm not changing that here. The error hint shown for out-of-range lengths probably states the range, so its text is worth a look to make sure it agrees. A test should accept passwords of 6 and 20 characters and reject 5 and 21.